The buffer type in this I/O layer is named `SinkBuffer`, but the same object is also read from and scanned, as in the line-break-skipping source. The byte array inside `ByteString` is called `kind`, which says nothing about what it holds. Both names mislead readers. The buffer type should be renamed to `Buffer2` and the byte field to `data` across the codebase, with no change in behaviour.

`LineBreakSkippingSource` keeps a `SinkBuffer` as its read-ahead buffer. `requireBytes` fills it from the forwarded source until it holds at least `byteCount` bytes. `read` then searches it for `DELIMITER` by calling `indexOf` on the delimiter's first byte, which it takes from `ByteString.kind`. The loop continues while a match is found but either `requireBytes` for the delimiter's length fails or `rangeEquals` does not confirm the full delimiter. The logic is fine; the names are the problem. The buffer is used here as a source-side buffer, and `kind` reads like an enum tag rather than the raw bytes. Using `data` for the field and `Buffer2` for the type fixes both.

This is a project-wide rename, not a local alias, because `ByteSink.buffer()` and the `read(long, …)` signature on `ForwardingSource` share the type. Every override and implementation has to move together or the build breaks. Here I change the field type, the constructor, the local in `requireBytes`, the `read` parameter, and the two `kind` accesses. The local variable can keep the name `sinkBuffer` for now. The remaining references to `SinkBuffer` and `.kind` still need a sweep, including any reflection or serialization that uses those names. The behaviour has to stay identical. The existing tests should still pass: reads across the delimiter, a delimiter split across fills, and a short upstream that makes `requireBytes` return false.